The splash presenter provider does not compile against the real splash screen and RxJava types. It imports and casts to `SplashScreen$ViewState`, which is a binary-style name that Java source cannot refer to. It also casts the scheduler to a local `Scheduler3` type when the presenter takes RxJava's scheduler. The wanted outcome is a provider that builds `SplashPresenter` using the nested view-state type and the standard scheduler type. That lets the start-screen wiring compile and match the types used by the component and the other factories.

Today `SplashPresenterProvider.get()` builds a new `SplashPresenter` on every call. It passes fourteen arguments in constructor order, each cast at runtime. Two of those casts use names that do not fit the rest of the codebase. The view state is cast to `SplashScreen$ViewState`, which is imported as if it were a top-level class. In source the nested class must be written `SplashScreen.ViewState`, so the import and the cast need to go through the outer `SplashScreen`. The scheduler is cast to `Scheduler3`, while the related component fields now hold `Provider<Scheduler>` from `io.reactivex`. That means the presenter's parameter is probably RxJava's `Scheduler` as well.

The fix is narrow. I import `SplashScreen` and `io.reactivex.Scheduler`, then change those two casts. I keep every other cast and the argument order as they are, because the comment warns that order must match the constructor. Each cast is checked at runtime, so a wrong type surfaces as a ClassCastException when `get()` runs, not at compile time. I considered adding a local alias type to keep the current cast names, but that would keep a parallel hierarchy alive. The edit-name factory is moving from `EditNameScreen$ViewState` to `EditNameScreen.ViewState` in the same way, so I follow that pattern.

Other places that still reference `$ViewState` names or `Scheduler3` probably need the same treatment and still need a look. I also need to confirm that `SplashPresenter`'s constructor really declares `Scheduler`. A test should build the provider with fake factories, call `get()`, and assert that a presenter comes back without a ClassCastException. It should also check that the view state and scheduler instances reach the presenter.